When an activity stops after the page interval, the page-exit event reports the page name with a leading dot, for example ".MainActivity" rather than "MainActivity". That dotted name is also remembered as the last page and sent as burl by later page events. Exit events should report the bare class name, matching the other page events, so pages can be matched across events.

In onActivityStopped, once more than AthenaSettings.getPageInterval() has passed since lastActivityTime, the code takes the short class name from getComponentName() and cuts it at lastIndexOf('.'). That keeps the dot, so ".ui.MainActivity" becomes ".MainActivity". This value goes out as purl, and it also becomes lastPage, which later events send as burl. The existing comment says the same. The comment I am writing will say "as above", which suggests another handler already strips the dot, so launch and enter events probably carry the bare name while exit events do not. The fix is to start the substring one past the dot. I will not add a new helper for this. A short name with no dot also works: lastIndexOf gives -1, +1 gives 0, and the whole name is kept.

A Robolectric test should create and start a plain Activity, wait long enough, stop it, and check that app_launch, page_enter and page_exit all report purl "Activity".